Two message bugs need fixing. When a player toggles a setting such as global chat, the confirmation shows the new value ("disabled" or "enabled") without its colour, even though a colour is passed in. Also, a join announcement reaches the player twice: once in its proper form with the click-to-join line, and again as a plain string. Set and added values should appear in their colour, and a join message should arrive exactly once.

In SetValueMessage and AddedMessage the constructor stores `this.value = color + value` but builds `this.message` from the `value` parameter. That parameter is the raw one, so the colour never reaches the text the player sees. The docstrings even describe this as intended. I plan to build the text from `this.value` so it carries the colour, and update both comments. The two classes share the pattern, so both change together. In Player.message, a JoinMessage calls `message.send(bukkit())` and then drops through to `player.sendMessage(msg.toString())`. The old comment says outright that the player gets both. An early return after the JoinMessage send fixes this. I'd rather do that than add an else branch, because every other message type keeps its single plain send untouched. I'm also not changing JoinMessage itself, since its own send is already the form we want.

The test should pin down the exact output. First, /toggleglobalchat run twice prints "set to §cdisabled." and then "§aenabled.", with the colour code right before the word. Second, after a reset, one JoinMessage built with a RUN_COMMAND click event gives exactly two lines: the text line with "started" in §5, and the "Click To Join" line with its click event. There should be no third plain-string copy.